The Gateline payment connector methods read a result into a local variable only to return it on the next line. The same pattern appears in the Gateline helper's price-format builder. Static analysis flags this as noise. Please tidy these spots so they return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Right now the payment-initiation method in GatelinePGConnector runs the "pg-connector:initiate-payment-route" route synchronously through IntegrationBusFacade. It then casts the OUTPUT_PAYMENT_PARAMETERS entry of the data map to PaymentInitiationResult, stores it in a local named response, and returns that local. The check method does the same with "pg-connector:check-payment-route" and PaymentCheckResult. In GatelinePgHelper, the price-format method builds a DecimalFormat with pattern "0.00" and '.' as the decimal separator, puts it in priceFormat, and returns it. None of these locals is used for anything else.

I'll return the cast expression and the new DecimalFormat directly. This keeps the route calls, the parameters.setDontDoReprice(true) call and the map keys exactly as they are. The cast still happens at the same point, so a wrong type in the map still fails the same way, and a missing entry still returns null. No new tests are needed. Existing tests for initiate, check and price formatting, such as 5 formatting as "5.00", should pass unchanged.